The TabBar misbehaves when reading order is right-to-left, when some tabs are hidden, and when it is empty. The scroll range can end on the wrong tab, hidden tabs still count toward the total width, and an empty bar reports a nonzero minimum width. Clicks on a partially painted tab can also be misrouted, and RTL index mapping miscounts hidden tabs. All of this should behave correctly in every case.

Several spots in TabBar assume left-to-right order or ignore visibility. In the scroll-range code, the end index `sn` starts at `count - 1`, and when the accumulated width passes `actualW` it becomes `it - 1`. Both assume iteration moves toward higher indices. When `leftright` is false the walk goes the other way, so the default should be 0 and the stop point should be `it + 1`. The loop that sums `nwidths` adds every item, hidden ones included, so the computed total is too large. I'll skip items whose `isVisible()` is false. In the preferred-size code, `minWidth` keeps whatever starting value it has when there are no items. I'll force it to 0 when `count == 0` before converting inner to outer size.

The mouse-down path has two more problems. When the hit item is only partly painted, it moves to the next item and checks `contains(x, y)`. Everything else there works in canvas coordinates, so the check should use `canvasPt.x` and `canvasPt.y`. In the RTL index conversion, the loop decrements `ind` for hidden items after `ind`, but it should count hidden items before it, the way the LTR branch probably does. That makes the mirroring `visible - 1 - ind` come out right. Tests should cover a RTL bar that overflows (first and last reachable tab), hidden tabs in width totals and RTL index mapping, an empty bar's minimum width, and clicking a clipped tab.